The settings screen's order-reminder code is harder to read than it needs to be. The stored reminder flag is read with a redundant cast, and the set_remind response handler names its parsed response "loginout", as if it were handling logout. Please tidy this so the code reads for what it does. The reminder toggle's behaviour and stored value should not change.

Right now the reminder state is read twice from Hawk under "remind_status" with a default of false: once on setup, to set mOrderRemind's selected state, and once before the set_remind request, which sends the opposite of the stored value. Both reads cast the result with (boolean). Hawk.get with a default is probably generic over the default's type, so the value already comes back as a Boolean and unboxes into the field without the cast. I'll confirm that signature before dropping the cast. In the response handler for "staff/house/account/set_remind", the parsed SharedResponse is called loginout, a name that looks copied from the logout case above it. It misleads anyone reading the reminder flow.

I'm keeping this purely cosmetic. I'll remove the casts and rename the local to remind everywhere it's used: the error check, the status check and the toast message. The logic stays exactly as it is. An error of "0" with a status of "0" deselects the toggle and stores false. Any other status selects it and stores true. A non-zero error shows the message. The catch block is also unchanged. A test should pin down that mapping, plus the opposite-value request, so the rename doesn't alter behaviour. Since the stored value could be null if something else ever put null under that key, unboxing could throw, same as with the cast. That behaviour isn't new.